The video player screen refers to its layouts, views, strings, colours, drawables, styles and dimensions by bare integer literals. These numbers only mean something for one particular build's resource table. As soon as resources are added, removed or reordered, the screen silently points at the wrong theme, colour or view, or crashes looking up an ID that no longer exists. Every resource the player screen uses should be referred to by its symbolic name, so that it keeps working across resource changes and a reader can tell what each one is.

PlayerVideoFragment passes raw integers wherever Android expects a resource ID. The layout in onCreateView, the chapter list sheet, the settings dialog, the BottomSheetDialog theme, the user-agent string, the play/pause and mini-player icons, the seek bar thumbs, the segment colours, and the ConstraintSet IDs for the motion layout are all given this way. The static themeResIds list is seven such integers. Every one of these is valid only as long as aapt hands out the same number to the same resource. That holds for a single build but breaks as soon as anyone touches the resources. The failures would be quiet, such as a wrong colour or a null from findViewById, or loud, such as a Resources.NotFoundException.

The fix is to replace each literal with the matching R reference and import io.zenderen.zenderen.R. I am not going to wrap the lookups in helpers or move IDs into constants of my own. The generated R class already is that table, and it is kept in step with the resources by the build. The mapping has to be exact, and I can only trust it if each literal resolves to the name that the current R assigns it. A few names that result are unclear as descriptions. Examples are R.id.lyrics_panel used for the dimension ratio, R.id.textView5 for the subtitle constraint, R.dimen.player_video for the subtitle margin, and R.string entries in a list called themeResIds. I keep them anyway. Renaming resources is a separate job, and here the goal is only to stop depending on numbers.

Some spots need care. In the subtitle placement code, anchorId and the checks on topToTop and bottomToBottom compare constraint fields against the player view's ID. After the switch they must all compare against R.id.playerVideoPlayerView, or the "already placed" short-circuit will never match. It would then rewrite the constraints on every tick, or never rewrite them. The same applies to R.id.motion_start. It is read with getConstraintSet and written back with updateState in two places, and both calls must use the same ID. R.id.constraintLayout2 appears both in the fullscreen subtitle anchoring and in the alpha reset, and it should resolve the same in both. These are plain int comparisons and method arguments, not switch cases, so it does not matter whether the R fields are compile-time constants.

The same two colours, R.color.voice_list_title_text_color and R.color.album_duration_text, appear in the chapter segment drawables, the first also in the current time text and the second in setSeeking-style state changes. Converting both places keeps the played part and background consistent. R.id.backButton and R.style.BottomSheetTheme are shared with other sheets in the app. The fullscreen activity, the swiper click handler and the voice book listener make the same conversion, and I need to keep those names identical across all of them. For R.layout.scroll_layout, I should check that R.id.cardaddHeaderLayout, R.id.archiveEditSubtitleText and R.id.layoutSwitch3 really live in that layout. The voice book listener looks up a different container, R.id.actionLayout, in the same layout, so both may exist there.

The rest of the project probably still holds literals of the same kind. I will sweep the remaining files in the same way, since one leftover number is enough to reintroduce the problem. Behaviour must not change: the fragment should build the same views, show the same icons and apply the same constraints as now.

For testing, an instrumented test that inflates the fragment can confirm that the pieces resolve. That means R.layout.fragment_player_video inflating, the chapter sheet and settings dialogs opening with their close buttons found, and updatePlayButton switching the two drawables. A check that every entry in themeResIds resolves through getString would pin down the list. A subtitle placement test switching between "TOP" and "BOTTOM" should confirm that the constraint set on R.id.motion_start ends up anchored to the player view.